The settings job tests leave two gaps. The support chat test opens the page but never checks that its close button returns to the settings home screen. The voice selection test can fail intermittently because it checks the selected row only after the store updates. Both should be covered reliably.

The support chat test currently waits for the SupportChatFragment view and checks that the webview's last loaded URL is the chat address, and then it stops. Nothing confirms that the page's close button, R.id.btn_right, leads back to the settings home. I'll keep a reference to the page's rootView before clicking, because the fragment and its view probably go away afterward. Then I'll idle until tv_title on that screen reads settings_main_title. That pins down the navigation result rather than fragment internals.

In the voice test, the code clicks the second row and idles until store.voiceConfig?.id equals 2, then asserts checked() right away. The store may update before the list redraws its checked state, so that assertion can be racy. I'll swap them: idle until checked() equals listOf(false, true), then assert the store id is 2. The store write probably happens before the UI refresh, but that still needs a look. The check that the voice file was downloaded stays as it is.